The settings screen and the other fragments sit on a fragment base class and lifecycle methods whose names are unclear (a class called `h`, and methods like `e()`, `S()`, `T()`, `a(...)`, `b(...)`). Their language entries also use a generic dictionary-item type, not something that describes a language choice. This makes the screens hard to read and maintain. The wanted outcome is for these fragments, including the language spinner on the settings page, to use the standard AndroidX Fragment API and a language-specific model. Behaviour should stay the same: labels, fonts and text sizes must not change.

The language spinner adapter extends `ArrayAdapter<DictionaryItem>`, but its dropdown labels come from the fragment's `languages` list, not from the adapter's own data. In `getDropDownView` it reaches the activity through `fragment.e()` to get a `LayoutInflater`. It reads each label with `languages.get(i).getName()` and applies `FontManager.getRegularTypeface()`. What `e()` does is unclear from its name. The settings fragment is moving to `androidx.fragment.app.Fragment`, and its list becomes `ArrayList<LanguageOption>`. So the adapter has to follow: its generic type must match what the fragment builds, and the inflater context should come from `getActivity()`. The label accessor becomes `getDisplayName()`, and the typeface call becomes `getMundoSansRegular()`. This probably matches how `FontManager` and the new model are shaped in the files changing alongside, but I still need to check both exist with those signatures.

I keep the adapter's existing design, with labels read through the fragment, instead of switching to `getItem(i)`. That avoids a behavioural change during a rename. The cost is the same edge case as before: index `i` must be valid in both `fragment.languages` and the adapter. So the list passed to the constructor and the fragment's list must stay the same length. `getActivity()` can be null if the dropdown is built after detach, which is the same risk the old call had. The text sizes stay as they are: the dropdown uses `textSizeLevel + 14`, and the closed view sets 14 when the level is 0, with the other offsets handled as before.

Other fragments (`AdditionalInfoFragment`, `AboutSubFragment`) get the same treatment: lifecycle overrides become `onResume`, `onCreateView`, `onAttach` and so on, and `c(...)` becomes `getString(...)`. A test should check that spinner dropdown rows show each language's display name at 14 plus the zoom offset. It should also check that the closed view uses 14 at level 0.